The reflective app-ops permission check in CityPopView is hard to read. Its local names, `localClass` and `arrayOfClass`, say nothing about what they hold. I want clearer, descriptive names so the reflection code is easier to follow and maintain, with no change in behaviour.

On API 19 and above, the permission check gets the app-ops system service, takes its runtime class and builds an array of three parameter types: two `Integer.TYPE` entries and `String.class`. It then looks up `checkOp` with `getDeclaredMethod` and invokes it with the op, the calling uid from `Binder.getCallingUid()`, and further arguments. The variables `localClass` and `arrayOfClass` describe their Java type and nothing else. A reader has to work out that one is the app-ops manager's class and the other is the signature passed to `getDeclaredMethod`. Renaming them to `managerClass` and `parameterTypes` makes that clear at a glance.

This is a pure rename inside one method, so the reflective call, its argument order and the surrounding try block stay as they are. The only other places that need updating are the three element assignments into the parameter-type array and the `getDeclaredMethod` call that reads both variables. I'm keeping the scope narrow on purpose. `locationPermissionInt` is also oddly named, but changing it can wait. No new test is needed beyond confirming the file compiles and the permission check still returns the same result.